The search-results callback no longer builds. It still uses old member names for the callback interface method, the provider config's identifying field, the timestamp formatting helper and the stream item's start-time field. The other callbacks are being moved to the same current names. This one needs to match them so that search results compile and keep filling in items the same way.

SearchResultCallback implements Callback2 but overrides onCompleted. The sibling callbacks (SectionResponseCallback, SeedFetchCallback, CallbackTask) are all moving to onResult, so this override has to become onResult or @Override fails. In both the case 0 branch and the default branch, the source tag comes from site.tag. I'll read it from site.baseUrl, which is probably the field that now identifies a ProviderConfig, though I should confirm it holds the value other code expects in sourceTag. In the FB360 path, the formatted time comes from ApiClient.formatStartTime, which I'll point at formatTimestamp. The millisecond value is written to item.startTimeMillis, which becomes item.startTime.

I'm only renaming, not rewriting the parsing. Changing these names is far smaller than adding aliases on the model classes and keeps one spelling across the callbacks. The seconds-to-milliseconds rule stays exactly as it is: a positive start_time is multiplied by 1000, and zero or negative values give 0. The error path that reports an exception or a null body as a failure also stays untouched.

Other code probably still reads the old item field names and needs a look. A test should check three things for an FB360 post. A start_time of 1700000000 should give startTime 1700000000000, and a start_time of 0 should give 0. The item's sourceTag should equal the site's baseUrl.